The text-width modifier's composable body is hard to read and review. Its locals have names like c2, c0Var, a, style1 and fontFamilyResolver2, and three flags are all called densityChanged even though two of them never look at density alone. That makes it easy to misread which remembered value holds the resolved style, the resolved font, or the one- and two-line heights, and slows down anyone changing how line height is measured. The names should say what each value is, and the modifier's behaviour and recomposition caching must stay exactly as they are.

The body of TextWidthModifier runs four remember-style blocks in a row. First it resolves the TextStyle against the layout direction. Then it resolves a font through the FontFamilyResolverImpl from the style's span. Then it measures one line of TextHeightMeasurer.SAMPLE_TEXT, and then two lines, each keyed on density, fontFamilyResolver, style, layoutDirection and the resolved font's current value. The line height is the two-line height minus the one-line height. The logic is sound, but the names hide it. c2 holds Composer.Companion.getEmpty(). c0Var holds the resolved style. fontFamilyResolver2 is a State, not a resolver. rememberedValue2 and rememberedValue3 give no hint of which measurement they hold.

The worst problem is the densityChanged family. The first one ORs changed() on fontFamilyResolver and the resolved style, and density plays no part in it. The second and third loop over all five keys. Anyone reading the code would think these flags are about density, and could easily "fix" a key set to match the name. So I am renaming them for what they guard: fontKeysChanged, oneLineKeysChanged and twoLineKeysChanged. The other locals get plain names too: empty, resolvedStyle, spanStyle, resolvedFont, rememberedOneLine and rememberedTwoLines.

I need to watch for collisions. style is already the incoming parameter, so the resolved one can't simply be called style. fontStyle is already the int passed to resolve(), so the nullable FontStyle object read from the span needs another name, and I am using givenStyle. fontFamilyResolver is the parameter, which is why the State has to be resolvedFont and not another resolver name. Every use of the old names has to move together, including the measureTextSize calls that take the resolved style, and the ones that take the raw fontFamilyResolver must stay as they are.

Since the two measurement blocks are nearly identical, I could fold them into one helper. I am not doing that here. Each block opens its own replaceable group with the key -568225417, and then calls rememberedValue and updateRememberedValue in a set order. Moving that into a helper risks changing the group and slot layout the composer depends on, so a readability pass is the wrong time to do it. The group keys, the order of changed() calls, the `& 0xffffffffL` height masking, and the fallbacks to FontWeight.Normal, 0 and 1 all stay exactly as they are. The existing comments stay too, because they already explain the masking and the per-line arithmetic.

The same cleanup is going on in related classes: dropping local copies of fields that only shadow them, such as mode, target, kind and caseIndex, dropping redundant (Object) and (ColumnAdapter) casts, and inlining array reads in ActionDispatcher. In those places I have to make sure each removed local was a plain copy of a field that never changes inside the method, so that switching to the field changes nothing.

Since nothing should change in behaviour, the tests should pin down caching and results rather than names. With identical inputs across recompositions, neither measurement runs again. Changing any one of density, the resolver, style, layoutDirection or the resolved font value triggers a new measurement. Changing only the style also re-resolves the font. The lineHeight a test sees should equal the two-line height minus the one-line height, as before.